A long text message that arrives in two parts from one sender should appear in the message log as a single received entry with its whole text. Reply and forward should also carry the full body, so users neither see a split message nor lose its second half.

The existing test in MessagesTest, logReplyForwardAndDelete, sends only the short "반가워요". That fits in one part, so it never covers what happens when the phone delivers a message as several parts. My guess is that the receiving side stores or shows each part on its own, or keeps only the first. I still need to check where the parts are read before I can say which. The fix belongs in that receiving path: it should join the parts from one sender, in order, before the message is logged.

I will build a 100-character Korean text by repeating a phrase and cutting it to length. The test comment will note that this text reaches the phone as two parts. The test should pin down three things. First, the log's first row reads "1. 01012345678 수신 / " followed by the full text. Second, the detail view still shows the sender number. Third, the forward intent's body_value equals the whole text. Delete should behave as before.